The permission prompt has no tests, and it misbehaves. When the user denies a permission without a rationale and is sent to app settings, the dialog is closed, so on return nothing asks again. The retry after settings also uses the wrong request code. I want this fixed and the whole flow covered by tests that start from the main screen, with no test affecting another.

The test base class already resets process state before each test: it finishes all activities and clears the stored preferences. It does not touch PermissionFragment.requiredPermissions, though. That list seems to be shared process-wide, and asking for CAMERA probably adds CAMERA to it. If so, one test's request would leak into the next, changing both the tiles the dialog shows and what gets requested. So clearProcessState should trim the list back to the two storage permissions, which are probably its defaults. I use retainAll rather than replacing the list, because the fragment holds that list and replacing it may not be possible.

The new permission tests need MainWebActivity opened the way the app opens it: with a stored token, launched from SplashActivity, and the page loaded. MainWebTest has a private openMain that does exactly this. I'll move it into the base class so every test shares one definition, and drop the private copy.

The tests should pin down several things. When everything is already granted, the callback fires at once and no dialog appears. When permissions are missing, the dialog shows one tile each, storage and camera, and after a grant it dismisses and the fragment is removed. When a denial comes back without a rationale, the message switches to the rejection text and the user is led to settings. On return from settings, the app asks again with the original request code, 7.